The JSON-to-flatbuffer parsers for the reaction sticker animation asset and its sibling sticker parsers call Jackson's JsonParser through single-letter methods such as a(), b(), f(), m() and r(). This makes the code unreadable. The letters also differ between parsers: the thread queue node parser uses h(), c(), g() and j(). These parsers should use Jackson's real, descriptive method names so they can be read, reviewed and kept consistent.

Today the asset parser reads the current token with a(), advances with b(), skips with f(), reads the field name with m() and reads text with r(). It checks for START_OBJECT, then loops until END_OBJECT. For each field it reads the name, moves to the value and ignores nulls or missing names. It matches the name by hash code only, so a different name with the same hash is still taken for that slot. Matched fields go to the bounds rect parser or to createString. Anything else is skipped whole. Going by how each call is used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The thread queue node parser uses other letters for the same roles, which shows the short names carry no fixed meaning. Rewriting the calls to Jackson's public API removes that ambiguity. Adding a local helper layer on top would only add another indirection.

This is a rename only. The token flow, the hash-only matching, the offsets left at 0 for absent fields, and the default skip all stay as they are. The same swap has to go into every sibling parser in this family: the reshared-post sticker, the reaction sticker and its array branch, the sticker asset, and the thread queue node. The remaining files probably need a look too. A test should feed one JSON object with each field, a null, an unknown nested object and a non-object root. It should then check that the built flatbuffer matches the current output.